The report metric code reads measurement and report fields through opaque one-letter accessors such as A0(), e(), d(), b() and g(). The same name can mean different things depending on the argument type. That makes the BMI report and its sibling metrics hard to read, review or change safely. Callers should use descriptive accessor names instead, and behaviour should stay identical.

In the BMI metric's buildReport, the BMI comes from measuredData.A0(). It is written into ReportData with e() for the value, d() and b() for the 0 to 50 range, and g() for the UP direction. A string overload of b() sets the description. The overloads are the worst part. b(float) sets the max and b(String) sets the description, and elsewhere b(int) sets the level. Readers cannot tell what is happening without checking the argument types. I'm switching every call to descriptive names: getBmi, setValue, setMin, setMax, setDirection and setDescription. This file is one piece of a rename across ReportData and MeasuredDataModel, and the BMI category, protein and BMR metrics need the same treatment.

The logic stays exactly as it is. The level range {18.5, 25}, the UP/DOWN directions and the default UP passed to setLevelRangeWithDirections are unchanged, so the boundary behaviour described in the comments still holds. Nothing new is added, so the main risk is mapping an overload to the wrong setter. A test should check that a BMI of 18.5, 25 and 25.1 gives the same levels, value, range and description as before.